Drinking milk, or anything else that clears all potion effects, does not remove effects from a vanished player. Only single-effect removals get through the vanish potion filter. Clearing every effect at once should also work while vanished, so players are not stuck with effects they can't get rid of.

The potion-effect handler in PlayerListener returns early for a vanished player only when the action is REMOVED. Every other action then reaches the cause check, and that check cancels anything whose cause is not PLUGIN. A full clear reports its action as CLEARED. When the cause is, for example, MILK, the clear gets cancelled as if it were a new effect being applied. The real purpose of the filter is to block effects being added to vanished players. Wiping effects off them was never meant to be blocked.

I'll extend the early return so it also covers Action.CLEARED, next to REMOVED, and update the comment to say so. I'm not touching the cause whitelist, because widening it would also let through additions from other causes. The listener test should assert that fx(a, MILK, CLEARED) is not cancelled, alongside the existing REMOVED case. The existing POTION_SPLASH/ADDED case should still be blocked.